Nullability annotations across the SDK use an unclear annotation type, `c.b.H`, and in some places custom `compat.annotation` types. Lint and IDE tooling don't understand these, so null contracts go unchecked. The code should use the standard AndroidX `NonNull`/`Nullable` annotations consistently.

In BaseSingEngine, `getRecordFilePath` and `getRecordFilePathV1` are marked with `@H` imported from `c.b.H`. So is the `audioName` parameter of `getRecordFilePathV1`. The name says nothing to a reader, and analysis tools treat it as an arbitrary annotation, not a nullability contract. I'll swap the import for `androidx.annotation.NonNull` and replace each `@H` with `@NonNull`. The usages here sit on return values and a parameter, which matches NonNull's semantics. Method bodies stay untouched. This is purely metadata, with no runtime behaviour change.

The same `c.b.H` import appears in the command classes, such as ChoosePicCommand and SweepCodeCommand, and in the saved-state owner interface `d_2`. DownloadDialog uses `NonNullParam`/`NullableParam` instead. All of these need the same treatment so no file keeps the old types. I still need to search the rest of the project for remaining `@H` usages, and confirm the AndroidX annotation dependency is declared. A test isn't meaningful here. A clean build plus lint run is the real check.